After signing out, the member search still holds the previous account's filter, results and cached members, and the online suggestions it dismissed stay dismissed. Whoever signs in next on the same device inherits that state. Signing out should leave no trace of the last account's search or suggestions.

The existing sign-out test only checks that `loggedIn` and the `unreadCounts` loaded flag go back to false. Nothing there covers the search side of the view model: `memberFilter`, `memberList`, `members`, `memberCache`, `seenSuggestionIds` and `onlineSuggestion`. Those probably survive sign-out because the sign-out path resets only session and unread state. So the reset belongs wherever the sign-out action lands, most likely in the view model itself. Clearing it in each screen would miss state that lives only in the cache or in the seen-suggestion set.

The test needs every piece dirty before sign-out. It signs in as anna, searches with a gender filter, loads an online suggestion, waits until both arrive, then dismisses the suggestion so `seenSuggestionIds` is not empty. It signs out through `ProfileAction` with action 13, the same route a user takes. Afterwards it checks that the filter's gender is back to "", that `memberList` equals a fresh `MemberListState()`, that the members list, cache and seen set are all empty, and that `onlineSuggestion` is null.